The post screens pass data and broadcasts around using string literals typed out separately in each place: the post id extra ("pid"), the new-comment broadcast action ("com.albin25.comment.new"), and, in the posts list, the post JSON extra and the post-updated action. A single typo on either side would silently break comment refreshes or post updates. I'd like each key and action name to have one shared definition that both senders and receivers use. While in this code, the comment fetch also shows the progress indicator twice, and a few spots could be tidied up.

Right now PostDetailActivity starts PostCommentActivity with the post id under the literal key "pid". It also registers its receiver for ACTION_POST_UPDATED plus the literal action "com.albin25.comment.new", and calls getData when that action arrives. PostsActivity repeats the same action literal in its receiver and filter, reads "pid" from the intent, and builds its post-updated broadcast and detail intent with "com.albin25/post.updated" and "postJson". PostDetailActivity already has ACTION_POST_UPDATED and POST_JSON constants, so those two PostsActivity literals are duplicates of names that exist. Nothing checks that they stay equal to those constants.

The comment-related names belong with the activity that owns that data flow. So I'll declare a post-id key and a new-comment action on PostCommentActivity. Then PostDetailActivity and PostsActivity reference them, and PostsActivity switches to PostDetailActivity's existing ACTION_POST_UPDATED and POST_JSON. I could gather everything into a separate constants holder, but the existing pattern already keeps ACTION_POST_UPDATED and POST_JSON on the activity that consumes them. Following that pattern keeps each name next to the code that defines its meaning. PostCommentActivity probably reads the id with "pid" and sends the broadcast with the literal action. Those spots need a look so they use the new constants too. Otherwise the two sides could drift apart again. The constant values should match the current strings, so runtime behaviour stays the same.

getData calls showProgress, sets up _gcApi, and then calls showProgress again before starting the thread. The second call is redundant and should go. It is probably harmless if showProgress is idempotent, but it still needs a check against how hideProgress pairs with it. If hideProgress counts calls, one hide would leave the spinner up.

The rest is cleanup with no change in behaviour. In setData, iv1 gets a clearer name. Extra parentheses around c.getDate() can go. The two edit/delete menu items can chain setShowAsAction directly on menu.add, since the local variables are never used for anything else. PostsActivity's menu.add should use Menu.NONE instead of bare zeros. The ownership check on _post.getAuthorId() and the null guard stay as they are.

A test should pin down three things. First, the intent that starts PostCommentActivity carries the post id under the same key PostCommentActivity reads. Second, a broadcast sent with the new-comment action reaches both PostDetailActivity, which refetches comments, and PostsActivity, which refreshes the post whose id is in the extra. Third, the post-updated broadcast from PostsActivity still updates the open detail screen via POST_JSON. I'd also check that the progress indicator is shown once per fetch and goes away when the fetch completes.